The order-detail screen (MarketDealInfoActivity) calls viewModel.orderDetail(orderId) and watches sortLiveData. MarketViewModel has no such method, and it gives the screen no way to submit an appeal or to confirm receipt of payment. The detail page should load its order data. It should let a party upload appeal material, remark and images, for an order. It should let the seller confirm payment with the trade password.

MarketViewModel already loads data-plan lists and posts an upload message through launchRequest, but it has none of the order-level calls the deal info screen expects. The activity calls viewModel.orderDetail(orderId) and reads sort.content, sort.status and similar fields from sortLiveData, so that call fails to resolve today. I will add orderDetail, which fetches getMarketOrderInfo with the sp_token from MMKV and puts it.data into sortLiveData. I will add uploadAppeal, which takes a MarketAppealBean and the order id. I will also add confirmPay, which takes the order id and pay password. For the last two I will reuse the existing request helpers appealUploadCall and marketDealCompleteCall and the existing result handlers PostSubmitMessage and MessageHandler rather than writing inline success lambdas. That keeps message handling the same as the other submit flows in the package, and it follows how the request helpers elsewhere take the view model and build the body.

The results go to different LiveData fields: the order to sortLiveData, the appeal message to shareLiveData and the confirm message to priceLiveData. That is odd naming, so the activity's observers need a check against those targets. The non-null assertions on the request results will throw if a call returns null, and that behaviour should probably be confirmed. A test should pin down that each method sends the order id and token and writes to the expected LiveData.